The animation fragment has a non-null accessor for its nullable layer manager, and it is named `layerManager2`. That name reads like a leftover duplicate. It does not say that the accessor asserts the manager exists, which means it fails when called before the view is created or after it is destroyed. The name should state that contract so readers know each call site depends on the view lifecycle. All current callers, including the static time-step helper in the companion object, should keep working exactly as today. This is a naming cleanup with no behaviour change.

In `TheNewAnimationFragment` there is a nullable `layerManager` field. Alongside it sits a private property, `layerManager2`, whose getter returns `layerManager!!`. The fragment uses the same pattern for its binding: `vb` unwraps `binding!!`. So `layerManager2` is the non-null view of the layer manager. It is used wherever the fragment adds layers to the map, sets the time, overview, active types or dark mode, resets layer configs, reads `requiredBackendIdentfiers`, and computes the next time step.

The problem is the name. A trailing "2" hides the one fact that matters: every access throws if the manager has not been created yet or has already been cleared. `onDestroyView` calls `removeFromMap()` on it and then sets `layerManager = null`, so any later call through the accessor would crash. Code that reads `layerManager2.setTime(...)` looks like it uses a second manager, not like it asserts the first one exists. I want a name that follows Kotlin's `require...` convention, as in `requireContext()` or `requireActivity()`, so the throwing behaviour is obvious at each call site. `requireLayerManager` does that and still groups with `layerManager` when searching.

I considered removing the accessor and writing `layerManager?.` at each call site. That would quietly turn lifecycle bugs into no-ops, and that is a behaviour change I don't want inside a rename. Some methods already guard with `binding == null` or `binding ?: return` before touching the manager, and those guards stay as they are. Changing the getter to a `checkNotNull` with a message would improve the crash text, but it is a separate decision, so I keep the getter body exactly as it is.

The edge cases don't change. The time listener, `applyOverview`, and the refresh paths still reach the manager only under the same conditions as before. `computeNextTimeStep` in the companion object is `@JvmStatic` and reads the property through the fragment instance. The accessor is private, but the companion object can still see it, so that call only needs the new name. Probably some Java code calls `computeNextTimeStep`, but its signature doesn't change, so nothing outside needs updating. I should still search the project for any other reference to `layerManager2`, including reflection or string use, before I finish.

Every use in this file needs renaming: creation in view setup, the time listener, `onDestroyView`, the reset path, the time refresh, `applyOverview`, `applyRequiredLayers`, the active-type update block, and the companion helper. A related cleanup in the road weather fragment renames the unclear `width2`/`height2` to `iconWidth`/`iconHeight`. That is the same kind of numbered-suffix naming, and it also leaves behaviour untouched.

Since nothing behaves differently, a test mostly guards against regressions. It should confirm that the fragment compiles and that `computeNextTimeStep` still forwards to the manager's `nextTimeStep`. A lifecycle test that creates and destroys the view should show the manager is added to and removed from the map exactly as before.